The snooze length for a custom date is computed in two places in the travel settings screen, and they can disagree. The date-picker path counts days by wall-clock date and time. The other path, which parses a stored date string, counts elapsed real time, so across a daylight-saving change it can come out one day short. Both paths should give the same count, including the picked day itself, so the snooze a user sees matches the one that is applied.

The parse path builds `picked` by cloning `now` and setting only the year, month and day, so both calendars share the same clock time. It then takes `Duration.between` on the two instants and adds one. The picker listener converts `myCalendar` and `datePicked` to `LocalDateTime` in `ZoneId.systemDefault()` and runs `Duration.between` on those, then adds one. Across a spring-forward change, the instants are an hour short of whole days, for example 47 hours instead of 48. `toDays()` truncates that to one day fewer, while the local date-time difference stays 48 hours. The existing comment says that two days ahead at the current clock time should snooze three days. Only the local date-time calculation keeps that promise in every season.

I'll move the `LocalDateTime` calculation, with its comment and the +1, into one private static helper that takes the two calendars. Both the picker listener and the parse path will call it. The parse path keeps its `Math.max(0, …)` clamp around the call, and its `ParseException` fallback to 0 stays. The picker listener assigns the helper's result to `daysBetween` and does not clamp. Whether the picker can ever produce a past date probably depends on how the dialog is set up, so that needs a look. I'll leave the note that `myCalendar` is captured when the custom option is chosen in the listener, because that is still true of what gets passed in.

A test should check that both paths agree on a date past a daylight-saving change in a zone that has one. A same-day pick should give 1, two days ahead at the same clock time should give 3, and a past date through the parse path should clamp to 0.